The ball drawing code in Ball passes a bare `3` as the anchor when drawing images 13 and 14. Readers have to know the MIDP Graphics bit values to see that the image is centred on the ball. The centring should be stated by name so the intent is obvious, with no change in how anything looks.

In the Ball draw path, the branch that resets the clip to 0,0,240,320 draws image 13 when subtype is 0 and image 14 otherwise. Both calls go through SceneRenderer.drawImageAnchored, at the ball's fixed-point position converted with FixedMath.toInt. The anchor is the literal 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 already means "centre on the point." Nothing is broken here; the problem is that the number hides what it means.

I'll replace the literal with Graphics.HCENTER | Graphics.VCENTER in both branches. That keeps the value at 3, so rendering can't change. Ball2 has the same centred draw of image 13, and some text calls pass 24, which is TOP | RIGHT. Those should get the same treatment for consistency. The file also has to import javax.microedition.lcdui.Graphics, which probably is already there since it takes a Graphics g.